The "Message us" button on the Help tab opens a Freshchat conversation, but it probably does not do the same setup as the chat button in the inbox. That setup attaches the merchant's first and last name, agent email, phone number and merchant number to the Freshchat user before the conversation opens. Support staff should see the same identity on a chat whichever screen it starts from. The Help tab should therefore register that user information and the MerchantNumber property exactly as the inbox chat already does.

Today InboxMessageFragment has a private instance method, onMessagingFreshDesk, that the second fab calls. It reads the saved preferences through the fragment's utility field and builds the FreshchatUser with first name, last name, email and phone. The phone goes in with a fixed "+256" country code. The method then sets the user, registers the Firebase push token, stores MerchantNumber from DataStoreController as a user property and calls showConversations. Each Freshchat call uses getActivity(). HelpFragment's button goes through ConstantKt.onMessagingFreshDesk instead, a separate helper whose name is unclear and which evidently does not give the same result. Two copies of one flow have drifted apart.

Instead of patching the other helper to match, I want a single implementation. I plan to make the inbox method static and package-visible, taking an Activity. It will build its own Utility from that activity, since a static method cannot use the instance field, and it will use the parameter wherever getActivity() appears now. The fab passes getActivity(), and HelpFragment calls InboxMessageFragment.onMessagingFreshDesk(getActivity()). That call relies on HelpFragment being in the same package, which I still need to confirm. Behaviour on MethodNotAllowedException stays as it is: the trace is printed and the remaining steps, including showConversations, are skipped. The doc comment should say that HelpFragment's chat calls this method too. I also need to check whether anything else uses the ConstantKt helper before deciding whether to keep it.

For the test, I will open TabMessagingActivity with frgToLoad set to 1 so the Help tab loads, then tap message_us. The Freshchat instance should then hold the saved first name, email and phone, plus MerchantNumber in the user properties. This pins down that the Help path really runs the shared setup, not just a bare conversation screen.